The activity's progress and session methods are named opposite to what they do. The call that dismisses the spinner reads as if it shows it. The call that opens notification settings reads as hiding progress. The logout call reads as toggling an error. Callers are misleading and easy to get wrong. The methods should be named after what they actually do, with no change in behaviour.

In this fragment, the logout button calls setErrorVisible(true) on EniStation, and that call actually logs the user out. The points-balance failure callbacks (showStatusError, showErrorMessage, showException) call showProgress(), which actually dismisses the spinner, and then set pointsText to "-". The behaviour is right. Only the names lie. So I am renaming, not changing logic: hideProgress for the no-argument dismiss, showProgress(boolean) for the old setProgressVisible, logout(boolean) for setErrorVisible. The notification-settings opener becomes showNotificationSettings.

The tricky part is that the names swap. hideProgress already exists as the notification-settings method, so it has to move out of the way in the same step. Otherwise a stale call site could still compile and quietly do the wrong thing. Every caller has to follow together: EniStation itself, LoyaltyConfirmFragment, NewsFragment, NotificationSettingsFragment, and probably the ActivityProgressListener interface, which still needs a look. A test should pin down that a failed points request leaves the spinner dismissed and the text at "-". It should also check that the logout button still logs out with true.